State checks in FontResolverHolder rely on an unclear helper, o0_2.k, imported from a shaded protobuf package inside the Tink crypto library. Font and emoji code has no reason to depend on a crypto library's internals, and the argument order (message first, condition second) makes the checks hard to read. The checks should use a standard, readable precondition with the same behaviour and messages.

FontResolverHolder calls o0_2.k(message, condition) in four places. In acquireLatestImage and acquireNextImage, the call passes a constant false when the delegate returns an image, so the check is meant to fail there, and the throw NullPointerException() after it only follows if the check itself does not throw. In the kind 20 and default branches, it checks that completer is still null before a completer is set, so the result is set only once. The helper sits in the shaded protobuf package of Tink, which is an odd dependency for this code. I am replacing it with androidx.core.util.Preconditions.checkState(condition, message). That call puts the condition first. DispatchTask gets the same conversion, so the code base stays consistent.

The main risk is the argument order. Each call must move the boolean to the front and keep the message text exactly as it is. I expect checkState to throw IllegalStateException when the condition is false. The old helper probably did the same, but I should confirm that, because callers might catch a specific exception type. After this change the o0_2 import is unused, so I drop it. Tests should check that setting a completer a second time throws with "The result can only set once!". They should also check that both acquire methods throw when the delegate returns a non-null image and return null otherwise.